Two tests in the auth flow test class go through the same setup step by step. Both enable the fingerprint reader, store a quick PIN, open the log-in screen, type the PIN, accept the fingerprint offer dialog and wait for the biometric prompt. Only after that do they differ: one checks that a successful fingerprint leads on, the other checks that a cancelled one does. Because the long shared opening is copied, a change to the log-in or offer flow has to be made twice. The tests should keep checking exactly what they check now, with the common path written once and easy to reuse.

Both tests start the same way. `afterAPinLogInTheFingerprintIsOfferedAndThenLogsInAlone` and `aFingerprintPromptCancelledAfterAPinLogInLeavesTheFingerprintOffAndOpensTheMainScreen` each call `fingerprintReader(true)` and `storeQuickPin("2580")`. They open the log-in screen and press "2580" on its view. They wait for a showing `AlertDialog`, click its positive button, and wait for `ShadowBiometricPrompt.getCurrentPrompt()`. Then one authenticates successfully and the other raises `BIOMETRIC_ERROR_USER_CANCELED`. The copying is plain, and the two copies only differ in the local name, `first` versus `activity`.

I'll pull that path into a private helper in the test class. It runs everything up to and including the wait for the prompt and returns the `AuthorizationActivity`. The callers still need that activity for `startedActivity(...)`, so returning it is simpler than keeping a field or reopening the screen. I considered a JUnit `@Before`, but the other tests in the class probably don't want a stored PIN or a fingerprint reader. Making every test pay for it would change what they exercise, so an explicit call in the two tests that need it is the better fit. I'll add a short doc comment saying where the helper stops, so it's clear the prompt is left open for the caller to settle.

The order of steps and the awaited conditions must stay exactly the same. Otherwise the tests could start passing for the wrong reason. Each test keeps its own outcome and its own assertions on `MainActivity` and on `SP_USE_FINGERPRINT_PASSWORD`, true after success and false after cancel. No production code changes. The check is that both tests still pass unchanged in meaning after the refactor.